The parameter names of UIKit.startTeamSession do not describe what callers pass. updateFlag, openFlag, lastUnReadTime, isRefresh and the others stand where callers supply an origin, a project state, a parent id, top-pinning options, an open position, a project type and an admin flag. Rename them so the signature documents itself and matches ProjectActivity.start, with no change in behavior.

startTeamSession takes nine positional arguments after the anchor and passes them to ProjectActivity.start in the same order, unchanged except that a null taskId becomes customization.taskId. The only ones it reads itself are the first int and taskId. When loadTaskInfo has set customization.taskType to 4 and that int is non-zero, it opens GroupChatActivity. Otherwise it opens ProjectActivity. The current names (updateFlag, openFlag, lastUnReadTime, isRefresh, mustLoadFromServer, observeType, observeStatus, isGroup) probably don't match what callers pass in those slots, which makes the branch condition and the forwarding hard to check. I'll rename them to from, projectState, parentId, canTop, isTop, openPos, projectType and isAdmin. I'll also update the nearby comment that refers to the old name of the first int.

I'm keeping the types and positions exactly as they are, so no caller or ProjectActivity.start needs to change. I'll still check that the new names match what ProjectActivity.start actually means in each position, since a mislabel there would only confuse things further. Behavior stays identical: the taskId null fallback to customization.taskId and the taskType == 4 check are untouched. A test only needs to confirm that routing is unchanged, including that type 4 with a non-zero from opens the group chat.